In LocationRulesTest, the assertions right after each simulated location fix are unreliable. The test checks the current location, whether a mock location was reported and whether the location feature gate still allows location. Those checks should run only once the service has actually handled the fix, so the test passes for the right reason.

Right now the test builds KronosLocationService through Robolectric and feeds it fixes with shadowOf(lm).simulateLocation. It then checks KronosLocationService.getCurrentLocation(app), the mockReported flag and DefaultLocationFeatureGate.getInstance().isLocationAllowed() straight away. If delivery to the service's listener is posted to the main looper, probably under Robolectric's paused looper mode, the callbacks haven't run at the moment the asserts fire. Then mockReported[0] stays false and the latitude check reads stale state.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each simulateLocation call, which needs an android.os.Looper import. That beats adding sleeps or switching the whole class to legacy looper mode, because it drains only the pending work. There are two delivery points, the genuine fix and then the spoofed one with setMock(true), and each needs its own idle. If the second is skipped, assertTrue(mockReported[0]) and the gate check would read state from before the spoofed fix is handled. The test keeps pinning that a real fix updates the current location without reporting a mock, and that a mock fix is reported and disables location.